The network code that parses the fixed header of encrypted camera video no longer builds. Its import of the extension field type is broken, and the header model and extension field model refer to protocol, encryption method and field type definitions on the parser that do not exist. The parser should compile again and still return a complete header: version, key exchange protocol, encryption method, key id and the list of extension fields.

Right now `NDCamDataParser` imports `encryption.EncryptExtendField`. The model it needs is `ExtendField` in `app.encryption.model`, so I import it under an alias and the parsing loop keeps its local name. The header model `EncryptVideoFixedHeader` is a Java class. Its constructor takes an `ArrayList<ExtendField>` and two enum types that are meant to be nested in this parser. `ExtendField` itself needs `NDCamDataParser.ExtendFieldType`, and nothing defines it yet. I add three small nested enums, each holding the raw byte value: RSA key exchange, AES-CTR encryption, and an IV extension field type. The parser is where the header bytes are interpreted, so the enums belong there.

Two compile problems come from the Java constructor. Kotlin doesn't allow named arguments when calling Java, so the call passes its arguments by position in the constructor's order. `mutableListOf` gives a `MutableList`, not the `ArrayList` the Java parameter expects, so I switch to `arrayListOf`. `ExtendField` becomes internal, which matches the internal parser. I still need to check that the code that turns raw bytes into these enums rejects unknown values instead of guessing.

A test should parse a valid header carrying one IV field and compare every header field. It should also confirm that when fewer than two bytes remain for a field's type and length, the parser returns null.